The date-view refresh callback in app.moment.page depends on unclear types (k_2, a_2 and o_2 in packages se, re and ge) instead of the real Kotlin runtime types. It should be an ordinary Kotlin no-argument function so the date picker and other Kotlin callers can accept it directly. The error-state recheck after a date is chosen must work as it does today.

Right now RefreshDateViewAction extends k_2, implements a_2, and returns o_2.a from invoke(). The class comment says it is passed as the date picker's callback, so these types probably stand for Kotlin's Lambda, Function0 and Unit. Because the names are unclear, the class can't be typed as a Function0 anywhere, and it doesn't fit the picker. DateTimePickerDialog, for example, is moving to kotlin.jvm.functions.Function5 and kotlin.Unit. I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. invoke() still calls MomentPostCommonDateView.updateDateErrorState(this.view) and nothing more.

UpdateDateViewAction is nearly identical and gets the same change, along with other callbacks in the project. A wrapper type would only hide the mismatch, so I won't add one. I still need to check that the constructor passes the correct arity to Lambda's super call. A test should show that invoking the callback returns Unit.INSTANCE and triggers updateDateErrorState on the view it wraps.